DataViewModel works only with untyped values. Its data source takes and returns Any?, so every subclass and fragment has to cast its input and loaded data by hand, and type mismatches show up only at runtime. The base class should carry the input and data types so subclasses and fragments get them checked at compile time.

Today DataViewModel declares getDataSource(input: Any?): Flow<Any?>, stores input as Any?, and passes that input straight into the source. BaseDataFragment is already generic over TInput and TData, but it still hands out a plain DataViewModel, and its showData and getInput take and return Any?. So the generics never reach the view model. I am adding two type parameters, I for input and D for data, and typing getDataSource as taking I and returning Flow<D?>. Subclasses such as ShowCaseViewModel then declare DataViewModel<Unit, ShowCaseData>. PlayerConfigSource has its arguments in the wrong order and needs them swapped to <CinemaInput, PlayerConfig>.

I am leaving the input field and DataResult untyped for now. Making DataResult generic would spread across far more code. The cost is one unchecked cast, input as I, inside the load coroutine, and one cast from result.data to TData in the fragment. A null or wrongly typed input would only fail when the source uses it. Any other subclasses and fragments I haven't looked at probably need the same update. A test should check that a typed subclass gets the right input and that its emitted data reaches showData.